The subcategory adapter that lists background and overlay thumbnails no longer fits the rest of the app. It still points at an older editor screen and an older subscription screen, and it calls S3 helper and download-callback names that the rest of the code no longer uses. Its Glide chain also uses a call whose name is unclear. The adapter needs to line up with the current editor, the current premium screen and the current S3 helper API. Tapping a locked item should open the premium screen, and a finished overlay download should reach the editor the user is actually in.

Today the adapter loads each thumbnail through S3Utils.getBgThumbUrl for backgrounds or S3Utils.getOverlayThumbUrl for overlays, using "${position + 1}.png". It then passes the result to Glide with a `.d0(false)` call whose meaning is unclear. When a non-premium user with the lock enabled taps position 3 or later, it starts SubscriptionActivity. When a file is ready, a path containing "Backgrounds" goes to ChoosePhotoActivity. Any other path is posted to the main looper and cast to EditorActivityNew for loadOverLayImage. Downloads go through S3Utils.downloadFileIfConnected with an S3Utils.DownloadCallback.

The sibling code has already moved on. StickerDownloader casts to PresetActivity and implements S3Utils.DownloadCompleteListener. StickerAdapter opens PremiumActivity and calls S3Utils.downloadWithCallback. So this adapter is probably the odd one out. It names an editor and a subscription screen the app no longer routes through, and it calls helper names that disagree with the other callers. The overlay cast is the dangerous part: if the hosting editor is PresetActivity, casting to EditorActivityNew throws ClassCastException right after a download succeeds.

My plan is to rename rather than redesign. I'll point the imports at PresetActivity and PremiumActivity, and switch to getBackgroundThumbUrl, downloadWithCallback and DownloadCompleteListener so this file matches its siblings. For Glide I'll use the readable skipMemoryCache(false), so the memory cache stays on as the `false` argument intends. I could replace the hard cast with a callback interface, but the other files keep the cast-to-activity pattern, so I'll keep it here. I'll update the KDoc on onFileReady to name PresetActivity. The lock rule stays untouched: positions 0 to 2 are always free, the premium check is still read on every click, and the main-looper post is kept. I still need to check that S3Utils really exposes getBackgroundThumbUrl under that name. StickerAdapter goes through S3Utils.INSTANCE for its thumbnail URL but calls S3Utils.downloadWithCallback directly, so the access style is worth confirming too.

A test should first make sure the module compiles against the current names. It should then check four behaviours. A locked tap at position 3 starts PremiumActivity, while positions 0 to 2 never do. An overlay path reaches PresetActivity.loadOverLayImage on the main thread. A "Backgrounds" path still goes to ChoosePhotoActivity. A download error still dismisses the non-cancelable progress dialog.